The package screens have no single place to ask which payment provider they should pay through. Each screen would otherwise decide for itself. One shared answer is wanted, Razorpay today, so that every package screen stays consistent and a later provider switch touches one spot.

FeatureFlags already holds small static helpers for the matrimony screens, such as the reader that takes the "matrimony_package_enquiry" link from the "matrimony_help_config" preference. It has nothing that names a payment provider. The package listing activity imports Razorpay's Checkout, PaymentData and PaymentResultWithDataListener alongside FeatureFlags, so the package flow probably wants to ask FeatureFlags which provider to use rather than assume Razorpay. I plan a static accessor that returns a Qc.PaymentProvider. It looks the provider up by the name "razorpay", compared case-insensitively against each enum constant's name(), and falls back to Qc.PaymentProvider.RAZORPAY when nothing matches.

Returning the constant directly would be simpler. The name lookup, though, keeps the selection string-driven, so the name could later come from a preference without changing callers. The fallback refers to RAZORPAY, so that constant has to exist. Because the lookup is case-insensitive, a constant named RAZORPAY matches "razorpay". The call sites in the package screens still need a look, to see whether they should branch on this value. A test should pin that the method returns RAZORPAY.